When selecting a location by HERE place id in the pick-location screen, the search result can reach the code that writes `selectedLocation.value` on a background thread. Setting LiveData values off the main thread is not allowed. The result should reliably update the selected location on the main thread.

In `searchByHereId`, I create a search engine and call `rxSearchPlaceById` with the current coordinates and the id. In `doOnSuccess` I assign `selectedLocation.value` from the first place, or null when the result is empty. Nothing in that chain guarantees which thread `doOnSuccess` runs on, and the search probably delivers its callback off the main thread. `setValue` on LiveData requires the main thread, so this can crash or misbehave.

I could switch to `postValue`. That would drop intermediate values and change when observers see the update. Instead, I hop to main with the project's `observeOnMain` extension placed just before `doOnSuccess`, as most of the other view models in this sweep do. The null-on-empty behaviour stays as it is. A test should pin that, with a search emitting on a background scheduler, `selectedLocation` is set on the main thread, including the empty-result null case.